The staff-selection popup in the workshop screen builds its rows with a bare integer `2` as the item type. Nobody can tell what that number means, and it can silently drift from the popup's real type codes. The type should read clearly as "staff" wherever rows are built.

Right now the observer on `getBrokerSaasStaffList()` loops over the list DTOs. For each one it constructs a `SaasCommonSelectPopupBean` with a literal `2` as the first argument, then the unselected flag, name, id, shop and avatar, and passes the list to `mStaffPopup.setUpdateList(1, ...)`. The `2` is a magic number. The same literal appears in the other staff-popup fragments, and `1` is used for group rows. So the meaning lives only in the popup's adapter. The fix is to refer to a named constant on the bean, `TYPE_STAFF`, with `TYPE_GROUP` for the group rows, rather than redefining a local constant in each fragment.

Behaviour must not change, so the constant has to equal exactly the value the adapter currently switches on for staff rows, probably `2`. That is worth checking before I swap it in. The other call sites get the same treatment so there is one source of truth. The `1` passed to `setUpdateList` is a different parameter and stays as it is. A test should confirm that a staff row built this way still reports the same item type and renders with the staff layout.